The view binding classes, CoordinatorBinding among them, implement an interface with the unclear name j2.a_2 and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so they work with code that expects a ViewBinding and are easier to read.

CoordinatorBinding holds one CoordinatorLayout in its root field, and its b() override returns that field. The class comment refers to b(). The interface j2.a_2 looks like the same contract as androidx.viewbinding.ViewBinding, with b() in the place of getRoot(). Because of that, none of these classes can be passed where a ViewBinding is expected. I don't want to add an adapter layer or keep b() as a forwarding method. I will have the class implement ViewBinding directly and rename b() to getRoot(). The return value stays root, and the comment will name getRoot() instead.

This is not only a change to one class. Every binding that implements j2.a_2 needs the same change, and that includes the variant and list bindings whose root is topList or constraintlayout. Any caller that still invokes b() has to switch to getRoot(). After that I should check whether j2.a_2 is still used anywhere. A test should check that getRoot() returns the same CoordinatorLayout that was passed to the constructor, and that the class can be assigned to ViewBinding.